In the Zipper class, the method that writes a compressed frame keeps the compressed-data length in a local variable called byteZipUrlLengh. The name has nothing to do with URLs and is misspelled, so anyone reading the framing code (1-byte flag, 8-byte original length, 8-byte compressed length, data) can easily misread what the field holds. The local should have a clear, correctly spelled name. The output must stay byte-for-byte the same.

This method builds a frame header. If zipData is null (compressing made it bigger), it writes flag "0", a compressed length of "0", and the original slice from istart for ilen bytes. Otherwise it writes flag "1", zipData.length, and the zipped bytes from offset 0. Both length fields go through fillUpTo to 8 bytes. The flag, the original length fileLen, and the compressed length are then written ahead of the payload. The local that holds the compressed length is called byteZipUrlLengh, which is probably a leftover from copied code. It misleads readers, because the field stores the compressed byte count and no URL length.

I am renaming it to byteZipLength at the declaration, in both branches, at the fillUpTo padding and at the out.write call. Since it is a method-local, nothing outside the method can refer to it, so no other file needs changes. I am keeping the rename small and leaving fileLen, the Chinese comments and the note that fillUpTo throws past 8 digits alone. A broader cleanup would make this change harder to review as behaviour-neutral.

No logic changes, so the wire format stays the same. A test that is useful anyway would pin the frame layout. For a compressible input, check flag '1', the 8-byte original length, the 8-byte compressed length matching the payload size, then the payload. For an incompressible input, check flag '0', a compressed length of zero, and the raw bytes. Compiling confirms that every use was renamed.